The HTTP callback classes in the order and after-sale screens use meaningless parameter and local names such as str, str2 and jSONObject. This makes the handlers hard to read and review. A reader cannot tell at a glance which string is the response body, which is the extra value passed alongside it, and which is a network error message. I want these callbacks, AfterSaleCallback among them, to use descriptive names, with behaviour exactly unchanged, so future fixes to the parsing and error paths are easier to reason about.

AfterSaleCallback follows the same shape as the other callbacks. An Object overload of onSuccess casts and forwards to a String overload. That overload calls super.onSuccess and parses the body into a JSONObject. On code 200 it reads the return status through Gson into SaleAfterDescEntity and picks an activity to open. Any other code toasts the server's msg, and a JSONException is only printed. onError forwards to super.onAfter, and onNetworkError only delegates to the parent.

The trouble is purely naming. The String overload takes str and str2, and the local is jSONObject, so the body and the second argument look interchangeable. In onNetworkError, str is really a message. I'll rename them by role: body for the response text in onSuccess and onError, extra for the second onSuccess argument, message for the onNetworkError string, and json for the parsed object. I'm keeping the methods intact rather than merging the duplicated overloads or pulling the shared parse-and-check logic into the base class. That refactor would touch dispatch and behaviour across GoodsOrderDetailCallback, OrderActionCallback, AddressListCallback and the rest, which isn't what's asked.

Every reference has to follow the rename. That includes the Gson call that reuses the raw body and the toast in the non-200 path, because a missed one would either not compile or silently bind to the wrong variable. The sibling callbacks get the identical renaming so the set stays consistent. Since nothing observable changes, existing behaviour tests are what should pin this down. A 200 body still routes by return status, a non-200 body still toasts msg, and malformed JSON still only logs.